Background sync in the application class misbehaves in several ways. Customer and supplier downloads start once per offline order, and start again after a successful visit upload that has already kicked off other downloads. A failed customer page request immediately re-triggers the paging chain. A salesman's stored organisations end up holding only the last user_info entry's list, here and in three screens. The order-settings sync overwrites the order page count. A null organisation response crashes the thread. The own-product progress broadcast reports the customer page. Sync should do each job once, keep complete data and report correct progress.

In the offline order upload, the loop over db.getAllOrder(0) starts runnable5 and runnable7, gated on the customer_api and supplier_api preferences, inside the branch for each offline order. Ten offline orders mean ten parallel customer downloads and ten supplier downloads of the same data. I want those threads started at most once, and only if at least one offline order was actually sent. So I will set a local flag inside the is_offline branch and start both threads once after the loop. Starting them unconditionally after the loop would spawn downloads even when nothing was uploaded, which the current code never does.

The visit upload has a similar overlap. When the server reply's "done" handling succeeds, it starts runnable4, runnable8 and runnable9, and then the code after that block starts runnable5 and runnable7 regardless of what happened. The comment there says this block also covers a null reply or a missing "done" array, so I can't simply delete it. I will record in a local flag that the downloads were started and run the trailing block only when they were not. The conditions inside that block stay exactly as they are. I'm only gating whether the block runs.

The customer paging runnable calls Activitycontext() after every run, whatever the outcome. While the device is online, a server error or a null response therefore fires the next request at once, and probably skips the failed page, since start_customer looks like it has already moved forward by then. I will track whether a page was actually parsed and stored, and continue the chain only in that case. Otherwise I step start_customer back so the same page is requested the next time the download starts. I'm inferring the increment from how the counter is used. Before relying on the decrement, I need to check where start_customer is advanced, so I don't undercount.

The salesman org list bug is simple. deleteSalesmanOrgList runs inside the loop over user_info entries, so each entry wipes the previous entry's rows. Moving the delete to just before the loop makes it a replace of the whole set. The same pattern exists in OrganizationsSalesRepsFragment, OrganizationsAcitivty and SalesManFragment, and those need the identical move, including the comment in SalesManFragment.

Three smaller fixes. The order-settings sync assigns the return of AddData.addOrderSetting to count_order, which probably clobbers the order paging count. I will call it without assigning and check whether anything relied on that value. In the organisation/lists runnable, a null response goes straight into new JSONObject, and that likely throws something other than the JSONException being caught, so I return early on null. The own-product broadcast puts start_customer into "productInserting", but it should report start_ow_product.

Tests should pin down several things. Several offline orders should start exactly one customer download and one supplier download, and zero offline orders should start none. A successful visit reply should not also start runnable5 or runnable7, while a null reply still should. A failed customer page should leave start_customer at its previous value and should not call Activitycontext(). Two user_info entries with different orglst arrays should leave both sets stored. A null organisation response should not crash. The "productInserting" extra should equal start_ow_product.